The test setup in NotaFiscalPropriaFrameTest always creates a new NF-e document model (code "55"), even when one already exists. Code elsewhere finds this model by its code and expects only one. Setup should reuse an existing model and create one only when none exists.

Today the setup in NotaFiscalPropriaFrameTest builds a fresh ModeloDocFiscal with codigo "55" and description "NF-e" and saves it unconditionally. The model is looked up by its code, so there should be exactly one. If an earlier test or other setup code has already stored a "55" record, the database ends up with two. A lookup that expects one result then probably fails or picks the wrong row, depending on order.

The fix is to query the current session first for a ModeloDocFiscal whose codigo is '55', capped at one result. Only if that returns null do I create and save a new one the same way as now. This is the same find-or-create approach ServiceSintegraTest already uses for SituacaoDocumento. NotaFiscalTerceirosFrameTest, CadastrosFiscaisTeste and ServiceSintegraTest need the same guard, or they would still insert duplicates. A test should pin down that running these setups one after another leaves a single "55" model and that this setup uses it.